This screen-hosting class, probably an activity, cannot open the account page or the search page. Users need to reach both from here, so the class has to be able to reference and show those fragments alongside the existing home, search and reels screens.

The class already imports a wide set of fragments, among them HomeFragment, MainSearchFragment, ReelsDetailFragment and the masterpass fragments. It does not import AccountFragment from the mypage package or SearchFragment from the search package. Since the class is going to instantiate or navigate to those two screens, it needs them in scope. The simplest route is plain imports beside the other main-package fragments. Fully qualified names at the call sites would also work, but that would break with how every other fragment here is referenced.

The class body where these fragments get used is the real change, and it still needs a look, probably in the navigation or tab-switching code. I have to confirm that both classes exist at those package paths. I also need to keep MainSearchFragment and SearchFragment apart so the wrong one is not picked. A test should check that choosing account or search shows the right fragment type.